Homework screens decide what to show and which screen to open by comparing the homework type against bare integers such as 1, 3, 4, 5, 6, 9, 10 and 11. Nobody can tell from the code which kind of homework each number means, so branches are hard to review and a typo in one copy would go unnoticed. The dubbing activity, the cover and entry listeners and the detail screen should all use one set of named homework types. Behaviour must stay exactly the same: the same buttons, labels, seeks and navigation for each type.

HwDubActivity checks `homework.type == 4` in five places. In the header update it picks the blue or grey preview image for type 4. It picks the submit image for type 1 when `studentHomework.id != 0`, and whether that image is the clickable or the grey one depends on `getRecordingError()`. Type 4 also shows the "原句用时" origin-duration label, makes `playTopicAudio` seek the video to the question's timeline start, and runs the merge path with the "配音合成中" loading dialog on submit. Nothing in the code says what 4 or 1 stand for, and the same numbers are repeated across several listeners and the detail screen.

I want named constants on `Homework` that every caller shares, with names taken from what each type is: dub-merge for 4, image horizontal read for 1, image-record-video for 3, video-record-video for 5, click-read for 6, vertical read for 10, text read for 9, mix exercise for 11. A new enum is the other choice, but `type` is an int on the response object, and an enum would need conversion at the parsing boundary and would change every field access. Int constants keep the comparisons as they are and only give the numbers names. Each constant's value must equal the literal it replaces, or branches will quietly move to other types.

Some callers compare `studentHomework.type` rather than `homework.type`, and I keep each comparison on the object it uses today. Changing which object is read is a behaviour change, and it does not belong in a rename. The comment in HwDubActivity says "type 4" and can stay, since it still reads correctly beside the constant. The other files need an import of `com.zalbevia.student.response.vo.Homework` where it is missing. StudentHwDetailActivity probably has it already.

A test should check each constant's numeric value, so that a wrong value cannot pass unnoticed. It should also check that dub-merge homework still gets the preview button and the timeline seek. Horizontal-read homework with a nonzero student homework id should still get the submit button.